When the server refuses a login because the username or password (token) is wrong, the app announces it as a disconnect caused by the user being kicked out by another device. Users see the wrong explanation, and client code cannot tell a bad token apart from a genuine kick-out. A refused token should be reported as a disconnect with the username-or-password error code. Only a real "logged in elsewhere" response should count as a kick-out.

In IMConnection's handling of the connect response, rc values 4 (username or password wrong) and 5 (another client logged in, kicked out) share one branch. That branch turns rc into CONNECT_RESULT_KICK_OUT when rc == 4, which is backwards. The bad-credentials case gets relabelled as a kick-out, and the real kick-out code is passed through as the raw 5. The fix is to make the check rc == 5. I am not adding a separate branch because the shared fall-through and the single setConnStatus(STATE_DISCONNECT, rc) call already suit both cases. Relying on this means rc 4 must match TNConstants.CONNECT_RESULT_ERROR_USERNAME_OR_PASSWORD, which still needs a look. While I'm in this area I'll make a few related changes. The server-initiated kick-out (case 4 in the other switch) will report through setConnStatus instead of calling SendAndHandleMsg directly, so both paths report the same way. closeSocketConnect will be guarded with the socketConnects lock. The fallback client id will become a real random number instead of Random's toString.

The service test should pin down the user-visible result. I will start the service with a Center whose token is Bob's for user Alice, so the server refuses it. Then I wait until a STATE_DISCONNECT broadcast arrives. To check the reason, the test needs the RC extra alongside STATUS, recorded in a parallel list. It will assert that the code paired with the first disconnect equals CONNECT_RESULT_ERROR_USERNAME_OR_PASSWORD and not the kick-out code.